Every permission helper in PermissionUtil stores its popup in a local variable named tipsPkPopup. The name says nothing about the object. It reads like a leftover from some unrelated "tips" or "PK" screen, and the same name is used both for the top explainer shown during runtime requests and for the centered all-files-access prompt. Anyone working in this file has to stop and work out which kind of popup each block is. Please give these locals names that say what they are, so the two kinds are easy to tell apart. Runtime behaviour must stay exactly the same.

The utility object has several request helpers: the camera/record-audio/storage path, the camera plus write/read storage path, three more storage-only variants, and a location helper. Each one follows the same pattern. It builds a PermissionPopup1 with Gravity.TOP, shows it, sets the title and description, and attaches an OnSure that dismisses it. It then starts a PermissionX request whose callback also dismisses the popup before checking allGranted. Separately, three places deal with all-files access on Android R and above when Environment.isExternalStorageManager() is false. Each builds a PermissionPopup2 with Gravity.CENTER. In two of them setcount receives a caller message or a fixed string. Each OnSure dismisses the popup and opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen.

Every one of these locals is called tipsPkPopup. That is the problem. The name gives no hint of purpose. Because it is reused for two different popup classes with different roles, a reader cannot tell from the variable alone whether a block is the passive explainer or the prompt that sends the user to system settings. "Pk" in particular is unclear and probably means nothing here.

I will name them by role. PermissionPopup1 instances become permissionPopup, since they accompany a runtime permission request. PermissionPopup2 instances become allFilesPopup, since every use leads to the all-files-access settings screen. I considered one generic name such as popup everywhere. That would repeat the current weakness of hiding the distinction. I also considered renaming the classes themselves. That reaches into other files and is a larger change than this readability fix needs, so I leave PermissionPopup1 and PermissionPopup2, settitle and setcount as they are.

Each rename has to cover every reference inside its scope. That means the declaration, the gravity and show calls, the text setters, and the dismiss calls both inside the anonymous OnSure object and inside the PermissionX request lambda. Both closures capture the local, so a missed reference would fail to compile rather than misbehave quietly. That is a useful safety net. Each variable is a val local to its own block, so no two renamed locals share a scope. I still need to confirm that no enclosing parameter or property is already called permissionPopup or allFilesPopup, because a match would be shadowed.

Nothing else should change. The order of calls stays the same: show first, then set text, then attach the handler. Dismissal on the explainer's own button and in the request callback also stays the same. The all-files popups keep their message strings, including the fixed Chinese text in requestAllFilesAccessForRecord. The comments already describe each popup by role and still read correctly after the rename. Other files may have been touched at the same time. If any of them reaches these locals only through copy-pasted snippets rather than references, they are unaffected. Any helper elsewhere that copied the tipsPkPopup pattern could get the same naming for consistency, but that is optional.

Since this is a pure rename of locals, the main check is that the project compiles and that behaviour is identical. A test should confirm that calling a request helper with missing permissions shows the top explainer and that the request callback dismisses it. It should also confirm that on Android R and above without external storage manager access, the centered popup appears, carries the caller-supplied message where one is passed, and opens the all-files-access settings intent when its button is pressed. Existing instrumentation or manual checks of these flows should pass unchanged.